Classes that currently implement our in-house Consumer2 interface, such as UiEventAdapter and ToStringMapper, should implement RxJava's standard Function<Any, Any> instead. Then they can be passed straight to RxJava operators, and the private functional abstraction no longer has to be kept up.

UiEventAdapter is a catch-all listener. It implements several UI callback interfaces (window insets, map info-window long click, swipe refresh, and others) and also Consumer2 from app.functions. ToStringMapper implements only Consumer2. It wraps a (Any?) -> String lambda, and its doc says it returns the result typed as Any. That fits an Any-to-Any function shape, so io.reactivex.functions.Function<Any, Any> is the natural replacement. I'd rather move to the library type than write another adapter from Consumer2 to Function, because an adapter would keep the duplicate abstraction alive.

In this file the supertype and the import both change. I still need to check the existing method that satisfied Consumer2. It probably has to become an override of apply(Any): Any, and apply is declared to throw Exception, which matters for any Java callers. Other implementers and call sites of Consumer2 across the project need the same treatment before the old interface can go. A test should confirm that UiEventAdapter and ToStringMapper work as Function<Any, Any> and that ToStringMapper's apply returns the wrapped function's string.